The edit dialogs (the user form, the recipe rename, and the weight editor) misbehave when the screen is left at the wrong moment. If the user taps confirm or cancel and then leaves the screen right away, the dialog can still be there when they come back. When the system re-creates the activity, the dialog comes back without the callback it had, so anything typed into it is lost. These dialogs should close in both cases. The user should never see a form that lingers or one that accepts input it cannot deliver.

Today the confirm and cancel handlers in DialogUserEdit, DialogEditName and DialogEditWeight call closeKeyboard() and then post a Runnable 200 ms later that calls getDialog().dismiss(). That closes only the window, not the fragment. If the activity pauses and stops inside that window, the fragment is still in the manager and gets saved into state, so it comes back later. The callback is set by hand through setCallback or setParams and is never saved. So when the fragment is restored after re-creation, mCallback is null and a confirm does nothing.

I want the delayed runnable to call the fragment's own dismiss(), so the fragment is removed and not just its dialog. I also want a mClosing flag, set when either button is tapped. In onPause I dismiss at once if the flag is set. That happens before the state is saved, so the fragment does not go into state. The runnable that fires afterwards should then do nothing, though I should check that a second dismiss() on an already-dismissed fragment really is harmless. For re-creation, I call dismiss() in onCreate when savedInstanceState is non-null. I considered keeping the callback alive across re-creation instead. That would need the host fragment or activity to hand it back again, and nothing does that now. Closing the dialog is simpler and more honest.

The tests should pin down both paths. In UserTest I need the ActivityController kept in a field so the test can pause, stop, restart and recreate the activity. The test fills in age "30" and username "小王", confirms, and then pauses and stops the activity at once. It checks that no "dialog" fragment remains and that USER_KEY holds 2 entries. Then it reopens the form, recreates the activity, and walks every tab's child fragments to check that none holds a "dialog". RecipeTest should do the same with the "recipe dialog" tag.